Gson's `SerializedName` annotation is imported under aliases, `JsonName` in some files and `ConfigKey` in others. This hides which library controls the JSON keys and makes the same annotation look different from file to file. Every model should use the real annotation name so the code reads the same everywhere.

Right now `XRequestCacheConfig` imports `com.google.gson.annotations.SerializedName as JsonName` and puts `@JsonName("...")` on each constructor property: cacheKey, cacheDuration, cacheType, requestStrategy, requestId and cacheKeyStrategy. Another `XRequestCacheConfig` uses the alias `ConfigKey` instead, and several Parcelable/Serializable models use `JsonName`. The alias adds nothing. It only hides the Gson dependency and splits the spelling of one annotation. So I am dropping the `as` clause and writing `@SerializedName` directly, without adding a project-level typealias or wrapper. A wrapper would just be another alias to learn.

The key strings stay byte-for-byte the same, and so do use-site targets like `@field:` in `FeatureEntry` and `BannerButton`. That means the JSON field mapping should not change. The one thing to watch is that no file still refers to `JsonName` or `ConfigKey` once its import is gone, or it will fail to compile. A round-trip Gson test on one or two models would confirm the keys still serialize the same way.